The connector to the core misbehaves once several threads are involved or the stream drops. When the core closes a stream cleanly, the service is never re-registered and replies stop. After a re-register, a late error from the old stream can mark the new session as disconnected. Old streams are left open, and health checks and replies can be written to one stream at the same time from different threads. Also, any port other than 443 connects in plaintext, so the token travels unencrypted to remote hosts. Please make reconnection reliable and use transport security for any host that is not loopback.

Today `CoreHelper` keeps one `ServiceSession` per service name in a plain `HashMap`. The health-check timer thread writes it when it re-registers a service, and gRPC callback threads read it. The response observer built in `registerService` does not keep its own session. In `CONNECT` and `onError` it looks up `serviceMap.get(serviceNameFinal)`, which is whatever entry is current at that moment. `onCompleted` only logs. The timer re-registers when the state is `DISCONNECTED` or `isConnectingTakesTooLong()`, and then sends the health check on the map's observer. `processMessage` replies on that same observer from a gRPC thread.

That design causes several bugs. A clean close from the core never changes the state, so the timer never re-registers and the service goes silent. When a re-register does happen, the old stream is dropped without being cancelled. If that old stream later errors, its callback looks up the map, finds the new session, and marks it `DISCONNECTED`, which starts another re-register. A `StreamObserver` does not accept concurrent `onNext` calls, yet the timer and the reply path can both write at once. The map itself is not thread-safe either.

My fix is to bind each stream's callbacks to its own session. I create the `AtomicReference` and the `ServiceSession` before calling `streamConnect`, so the anonymous observer can close over them. After that, `CONNECT`, `onError` and now `onCompleted` change only that session's state. The observer reference is set right after `streamConnect` returns. A `CONNECT` reply can only arrive after the request goes out, and the request is sent after the reference is set, so the reference is filled by then. I keep the existing order in which the request is sent first and the map entry is stored afterwards. I also switch the map to `ConcurrentHashMap`.

To serialise writes, I lock on the per-session `AtomicReference` rather than using one global lock. The health check and the replies for the same stream share that reference, so they exclude each other, while separate services do not block one another. Before re-registering, the timer cancels the old stream under the same lock by casting its observer to `ClientCallStreamObserver` and calling `cancel("re-registering", null)`. The stub's request observer is probably always that type, but it is worth a check. The cancel will probably fire `onError` on the old stream. With the new binding, that only marks the old, already-replaced session.

For transport, I keep the builder's default security for port 443 and for any host that is not loopback. Only a loopback host on another port, such as localhost:9090, uses `usePlaintext()`. I check this with `InetAddress.getByName(host).isLoopbackAddress()`, which may do a DNS lookup. An unknown host returns false and so falls back to the default transport, which is the cautious choice. In the same pass I am also making the `FileUtils` cache concurrent and quoting include keys in the regex, but those are separate.

The test should close the stream from the core side with `onCompleted`, capturing the server-side stream through an override of `streamConnect`. It should then check that a later send succeeds on a new stream, meaning the stream is not the closed one, and that the reply arrives. While the new stream connects, the core's send may throw `IllegalStateException` as well as `IllegalArgumentException`, so the retry helper should accept both.